The multishot spread calculation in the bow's projectile code is cluttered with explicit float casts that add nothing, which makes the arithmetic harder to read. Please tidy it up so the code reads cleanly, while every projectile keeps exactly the same angle.

The loop computes a `gap` from `spread` and the projectile count, an `offset` that is half a gap for even counts, and a per-shot `yaw` that alternates sides using `sign`. Each of these casts an int to float even though the other operand is already float. In `2f * spread / (projectiles.size() - 1)`, the left side is float, so the int divisor is promoted anyway. In the offset, `%` and `*` share precedence and group left to right, so `(projectiles.size() - 1) % 2` is still taken as an int before it is multiplied by the float `gap`. I can drop all three casts and the results stay bit-for-bit the same.

The one place that needs care is the `yaw` term. `(j + 1) / 2` must stay integer division inside its own parentheses, because it gives the outward step 0, 1, 1, 2, 2. If it were promoted to float before dividing, the steps would become fractional. Keeping those parentheses preserves that. A test should pin the yaw values for one, two and three projectiles, for example 0, -10, +10 with gap 10, and check that the single-shot case still gives zero gap.